The programmatic form layouts in the account SDK assign view ids as raw integer literals, for example the subtitle, detail, footer and scroll view in ScrollFormLayout. These numbers are opaque, and they stay correct only as long as the resource table never shifts. Any change to the resources can silently break lookups that other code makes by id, including the subtitle id that is meant to be shared between the login and scroll forms. I want these views to carry ids that follow the project's declared id resources, so lookups stay correct across rebuilds and the code says which view is which.

Right now ScrollFormLayout calls setId with bare numbers: 2130968605 on the subtitle, 2130968598 on the detail text, 2130968611 on the footer, and 2130968579 on the content ScrollView. Nothing ties these values to the generated R class. If the resource ids are renumbered, the views keep their old values and code that finds them with findViewById gets null or the wrong view. The comment about sharing an id with LoginFormLayout's subtitle also depends on two separate files happening to repeat the same literal.

The fix is to import com.nokia.account.sdk.R and use named constants. I have to match each literal to the name it currently stands for in the id resources. As I read them, 2130968605 is third_section_title, 2130968598 is forgot, 2130968611 is help, and 2130968579 is signin_scrollview. I'll check each of these against the generated R before switching, because a wrong mapping would quietly break lookups. I considered declaring local int constants in each layout, but that only gives the numbers a name without linking them to the resources, so the drift problem remains. Calling View.generateViewId is also unsuitable, because other code looks these views up by stable ids and the shared-id arrangement needs the same value across layouts.

The same treatment has to go to the sibling layouts so the shared ids stay consistent. LoginFormLayout needs second_section_title, third_section_title and tokentype. GridFormLayout and HeaderFormLayout need msg1 through msg4, where GridFormLayout's footnote and HeaderFormLayout's body both use msg3. ButtonLayout needs next_button and WebViewLayout needs webView. All of these ids must exist in the resource declarations, and I still need to check that they are declared there. Once they are, the comments about shared ids describe a real shared name rather than a coincidence of numbers.

A test should inflate ScrollFormLayout and LoginFormLayout and assert that findViewById(R.id.third_section_title) returns a TextView on both screens. It should also check that R.id.signin_scrollview resolves to the ScrollView, and that forgot and help resolve to the footer text views. A similar check on Grid and Header forms for msg1 and msg3 would pin down the cross-layout sharing.